The bookmarks screen shows only a single collection, the one it was opened on, and gives the reader no way to pick which collections to see. Tapping the toolbar title should open the reader's collections, where they can tick several. The bookmarks shown should then be the articles of the ticked collections, each article listed only once, or the screen's own collection when nothing is ticked. The chosen feed should also survive the fragment's view being recreated.

Today, when `BookmarksFragment` has no `createdAdapter`, it builds a fresh `CollectionSectionFeed` over `selectedCollection` (or an empty `Collection()`), keyed by `KEY_BOOKMARKS`. The feed belongs to the view, so each time the view is recreated it starts over. The toolbar title only shows the title or the collection name and does nothing when tapped. There is nothing to hold a selection of collections, and no feed that could load more than one.

I'll move the feed into a `BookmarksViewModel` obtained with `by viewModels()`, so it lives longer than the view. `CollectionDataProvider` loads the screen's collection while its `selection` is empty. Otherwise it fetches each ticked collection's items and drops duplicate ids. I reuse the view model's `dataProvider` when one exists and create and store one only when it doesn't. Reusing `createdAdapter` alone would not do this, because it is also tied to the view. The title gets a `ShowCollectionDialogListener` built from the fragment, the service and the `profile` argument. I guard this with `service != null` because `kr_2.a()` can return null. I also guard it with the feed being a `CollectionDataProvider`, since the stored `dataProvider` is typed only as `BaseFeed`. I expose `getViewModel()` so the dialog callback can apply the selection.

Edge cases: an empty selection must fall back to the screen's own collection, and a missing `profile` argument becomes an empty string. Tests should check that the view model's provider is reused when the view is recreated. They should check that ticking two collections that share an article lists it once. Finally, with no service, the title should not become clickable.